The bitmap safety check no longer lines up with the detector's current API. It still reaches into the detector's lock and closed state as raw fields and calls score detection as a static helper. It should use the detector's public surface while keeping the same verdicts and locking.

Today the coroutine body synchronizes on the detector's `lock` field, returns `SafetyLevel.UNAVAILABLE` if `closed` is set, and otherwise calls the static `NudityDetector.detectMaxScore(checker, bitmap)`. It maps the result with an inclusive 0.25 threshold: 0.25 is EXPLICIT and 0.2499 is SAFE. The detector now seems to expose the lock and closed flag as properties with accessors, and detection as an instance method. I switch to those, so the code reads through the getters and calls `detectMaxScore` on the checker itself. I also give `Function2` explicit Object type arguments instead of the raw type, because the loader now calls `invoke(this, null)` directly and casts the result to `SafetyLevel`.

The behaviour has to stay exactly the same. The closed check and the detection must still run inside one synchronized block on the same monitor that `close()` uses. That only holds if the lock accessor returns one stable object and not a fresh one per call, and I still need to confirm that in the detector. The threshold and the UNAVAILABLE early return stay as they are. Tests should cover a closed detector returning UNAVAILABLE without running detection, the boundary scores 0.25 and 0.2499, and a close racing a check.